The tips screen in ShowTips hides its title bar by reaching the no-title window feature through the instance returned by getWindow(). That draws a static-access warning and reads as if a window instance were needed. It should refer to the constant by its class, with no change in behaviour.

In onCreate, ShowTips calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window. Going through the instance still compiles and resolves to the same value, but the compiler or IDE flags it as static access through an instance. It also makes a reader think getWindow() matters at that point, when only the constant is used. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE.

I could suppress the warning or leave it in place, but qualifying by the class is the normal form and removes the warning at its source. The call stays before setContentView, which a no-title request requires, so the order does not change. Nothing else needs editing. A test would only have to confirm that the tips screen still opens with no title bar and shows its text view.